The auto-toggle worker for the "Boss+Tiêu Cùi+TyT" routine still uses old, opaque names for the game's shared state and helpers. The surrounding classes have moved to clearer names: the board, the text and page state, the sleep helper, the key-press table and the per-routine state indexes. This class no longer lines up with them, so it either fails to build or reaches state the rest of the code no longer uses. It should use the same vocabulary as its sibling workers, with identical timing, key presses, reset order and stop behaviour.

This thread runs a fixed key sequence. It holds one key for a counted number of 5 ms ticks, pauses 75 ms, and holds a second key the same way. It then fetches the current entry, checks the title text for "Đã đủ" and presses another key if the text is there. After more pauses and a final run of key ticks, it rebuilds the settings list, sends its size with the page blocks, sleeps 300 ms and clears the board. Every touchpoint still goes through the old names: Permissions.sleep, Game.keys, ddd.w(), the abbb fields, Opcodes.instance and its members, and single-letter index fields such as g10.d and x26.d.

The surrounding classes now use one vocabulary, and I can take it straight from them. The roman7 notice handler and Enhancement read TextFetcher.errorText, call TextFetcher.settingsJe.refresh(), send with MessageSender.sendByteArrays using Board.mode and TextFetcher.pageBlocks, sleep through DecodeUtil.sleep, and fetch the entry with BonusApplier.getCurrentEntry(). Enhancement.resetState already clears Board.instance.slots, selectedSlots, currentMode/defaultMode, refresh() and items. My resetState should mirror it, and I also map popup, focus, selectedIndex, scrollOffset and dirty onto Board. ResetStateAction2 gives me the new class and field names for the per-routine indexes, such as AutoSkillThread.index, AttackLoop.stateIndex and PenetrationToggle.index. I will take those names over as they are and not guess them.

I could leave small adapter aliases under the old names, but that keeps two vocabularies alive. Renaming the references in place is cleaner, and the code keeps its structure. The odd guard conditions built from " ".length() arithmetic and the empty "".length() statements are unclear to me, but they are not part of this job, so I leave them exactly as they are. The constants indexes, the sleep values 5, 75, 125, 300 and 25, and the "Đã đủ" marker all stay the same.

Some points need care. One is the mapping from the old index fields to the new classes, for example g10 to AutoSkillThread and x26 to PowerModeThread. A wrong pairing would compile and then silently skip resetting one routine's state. I will check each pairing against the list in ResetStateAction2. Some fields in that list are .index and some are .stateIndex, and roman7 now uses labelIndex. I also replace Game.player.reset() with Game.world.reset(). Enhancement calls Game.world.refreshInfo() instead, so I still need to confirm that reset() is the right method on the world object. The menu selection moves from selectedIndex to selected.

Two public members change name. dashboard() becomes describeLabel(), and the AutoPlayThread entry point changes from onTick() to execute(). Callers elsewhere, probably the menu that builds label text and whatever starts this action, need the same rename. I will search for the old names across the project. Any other workers that still call Permissions.sleep or Opcodes also have to move in the same pass, or the build stays broken.

A test should pin down behaviour, because the names change and the behaviour must not. The key indexes set in Game.keyPressed and the order of the presses should match the old sequence. The "Đã đủ" check should press its key only when errorText contains the marker. resetAndSend should send the refreshed entry count with Board.mode and the page blocks. resetState should leave slots and items empty, selectedSlots, popup and focus null, currentMode equal to defaultMode, and dirty false. The stop path should zero every listed routine index and show the stop message.